The ReStart dialog comes up empty or misbehaves when it is opened with a title, a modal flag, or both. Only the owner-only constructor builds its contents. Also, opening help in Internet Explorer (EXPLORE.EXE) from this dialog fails, because the file URL gets a stray space before the path. Every way of constructing the dialog should give a working dialog, and help should open correctly.

ReStart has four constructors, and only ReStart(Frame owner) calls initialize(). The (owner, title), (owner, modal) and (owner, title, modal) constructors just call super and set ParentFrame, so the dialog's components and listeners are probably never set up. I'll call initialize() in each of the three. I could have them delegate to one shared constructor, but super has to be the first call and each one passes different arguments, so an explicit call is simpler. In the owner-only constructor I'll set ParentFrame before initialize(), since initialize() or the handlers it wires may reach ParentFrame. The other three set ParentFrame after initialize(), so whether initialize() itself reads ParentFrame still needs a look. AddSourceDlg has the same constructor gap and gets the same fix.

The help launcher builds the IE command as "file:\\\\\\ " plus the path. The space splits the URL into a bare "file:\\\" and a separate path argument. The Netscape branch already has no space, so I'll match it. The same string appears in AddSourceDlg and in PridaTro_2's help code, and I'll fix all of them together. A test should build ReStart through each constructor, check that it has the same contents as the owner-only form, and check that the IE command string has no space between "file:" and the path.